If the saved-presets list fails to load, for example because the server returns an error, and the user then saves a new preset, the presets screen later shows only that new preset. The company's existing presets never appear until the app restarts. Saving a preset should not stop the full list from being fetched on the next visit.

In LeadsHelper, the fetch callback assigns `presets` only when the response is successful, so after a failed load the list stays as it was, probably empty. `savePreset` then appends the name to `presets` whenever the server accepts the save and the name is not already there. That leaves a one-entry list that looks like a loaded one. My guess is that the code deciding whether to fetch treats a non-empty list as already loaded. So the server's real presets are never requested. That guard still needs a look to confirm.

I'll record whether a successful fetch has happened, and have `savePreset` append only once the list really came from the server. After a failed load the cache stays empty and gets fetched later, and the new name will be in that response anyway. `presetsMap` is still updated on every accepted save, so a preset's params stay cached either way. If the fetch guard doesn't rely on emptiness, it may need the same flag.

The test should cover this sequence: start fresh, fail the first load, save "Worn roofs", reopen the presets, and check that an existing server preset such as "Owners" is listed and applies.